In RobotListFragment, the two private helpers called from onViewCreated are named enterPage and leavePage, but one sets up the role-list RecyclerView and the other sends the role-list request. Neither name matches what it does. Readers have to lean on comments to follow the setup order. The helpers should be renamed so their names say what they do, the same way the other screens are being cleaned up.

Right now onViewCreated calls enterPage and then leavePage. enterPage builds a vertical LinearLayoutManager and sets the adapter on rvRobotList. leavePage builds the request to the tab_info URL with page_type set to role_list. There is already a comment admitting that the second name is misleading. The same pair of names is reused in many unrelated classes for scrolling, back handling, receivers and timers, so the names carry no meaning anywhere. I'll rename them to initRoleList and requestRoleList. That fits the MockExamFragment pattern, where the init step comes before the request step.

The order has to stay as it is, because the success callback writes straight into the adapter. The comment on the request call is now redundant and can probably be trimmed. Both methods are private, so the only callers should be inside this class, but I'll still grep for stray references. This is a behaviour-free rename. A test could check that after view creation the RecyclerView has its adapter set before the role-list request is issued.